The private `convertPreviewToRgb` method in `ImageRecognizer` has a parameter misspelled as `rawBytPerPixel`. The misspelling makes the signature harder to read and search. The parameter should be spelled correctly everywhere it appears, with no change in behavior.

`convertPreviewToRgb` takes the raw preview buffer, its width and height, a bytes-per-pixel value, and the bounds of a conversion area. It passes all of these straight through to `recognizer.nCvtPreview2RGB`. The bytes-per-pixel parameter is spelled `rawBytPerPixel`, which looks like a typo when set beside the descriptive comment next to it. It is also inconsistent with the rest of the signature. I'm renaming it to `rawBytePerPixel` in the declaration and at the single place it is used, the argument passed to the native call.

The method is private, so no callers outside this class see a different signature. Java parameter names don't affect call sites or the native binding, because the name isn't part of the JNI method signature. Argument order and types stay the same. The only thing that can go wrong is missing a reference, and that would show up as a compile error. No new test is needed. Existing tests or a clean build that exercises the RGB conversion path should behave exactly as before.